The app still builds its web-page and API URLs with plain http. Those URLs should use https throughout, so the weal detail page and the user API are reached over https. The tests need to expect and use the https form so they keep matching what the app does.

The app is moving its base URLs from http to https. In this test, WealDetailActivity is opened for a perk, and the test checks that the WebView's last loaded URL starts with the weal shoes.jsp address, with id=1 and a uname parameter. The prefix it expects today is the http form. The activity will load the https form, so that prefix assertion would fail. I only change the scheme in the expected prefix. The path and query stay exactly as they are, and so do the wealid and platform header checks.

The same scheme change reaches other test helpers. MessagesTest.as builds the user API URL from a path when the path does not already start with "http". That check still matches "https", so full https URLs pass through untouched. The base it falls back to has to become https as well.

Other tests and the fake server's routing probably hard-code http somewhere too, so those need a look.